The search-group fragment no longer fits the shared base fragment and its presenter. The base fragment and activity classes now take the view type and the presenter type as type arguments, and they expose the presenter under a different name. The search presenters have become Kotlin classes with properties. This fragment still extends the raw base and uses the old accessors, so the search screen probably no longer builds. I want it brought in line with the new base and presenter, with every search, refresh, load-more and history behaviour kept exactly as it is.

Right now SearchGroupFragment extends BaseLazyFragment with no type arguments, and createPresenter returns a plain BasePresenter. Every call into the presenter reads mPresenter and casts it to SearchGroupPresenter. Before each refreshing getMerchants call it switches the type with setCurrentType(1). Every view lookup goes through requireView().findViewById. The fragment's behaviour sits in those presenter calls: history taps, hot-tag taps, pull-to-refresh, load-more, refreshTabData and refreshShopData. It also sits in the paging and no-more-data logic in searchShopCallBack.

The cause is the base class. It now takes the view interface and the presenter type as type arguments and exposes the instance as presenter. SearchGroupPresenter now has a currentType property where there used to be a setter method, so a raw supertype, a BasePresenter return type, mPresenter and setCurrentType will probably no longer resolve. The siblings are moving the same way. SearchTakeOutFragment and SearchMallFragment use the two-argument base. SearchMallFragment's createPresenter returns its concrete presenter, and it reads currentIntentPos as a property. UnopenedCityActivity gets the same treatment on the activity side. So I give this fragment the view interface and SearchGroupPresenter as its type arguments, narrow createPresenter to SearchGroupPresenter?, and switch to presenter and currentType = 1. Nothing else changes: the calls, their order and their arguments stay the same.

The casts are redundant now that presenter is typed. I still keep the (presenter as SearchGroupPresenter) form for now. It keeps this a mechanical rename that is easy to check against the old lines and matches how the sibling fragments are written, and the casts can go in a later cleanup. For view lookups I move from requireView() to view!!, because SearchTakeOutFragment already uses that form and I want the search fragments to read the same way. This does change the failure mode when the view is gone. requireView throws IllegalStateException and view!! throws NullPointerException. Both still crash, so neither guards against late callbacks.

Some edge cases don't change with this work, and I should watch them. searchShopCallBack, hotTabCallBack and getSearchShops all touch the view. If a response arrives after onDestroyView, either form throws. The null check around finishRefresh and finishLoadMore only tests findViewById's result, not the view itself. The currentType!! checks inside the branches that test currentType == null are also unchanged. I leave all of this as it is here and note it separately.

Other code also needs a look. SearchGroupPresenter has to expose currentType as a settable property and keep getMerchants, getSearchShops and getHotLabelList with the same positional parameters. SearchTakeOutFragment's named arguments are becoming refresh and dishName, so if any call here used named arguments they would need the same update. Every call here is positional, which is why none does. The ISearchGroupView bound on the base type also has to match what the presenter's generic expects. I still need to confirm that in the presenter's declaration.

A test should mainly pin down that the behaviour is unchanged. A history or hot-tag tap should set currentType to 1, reset currentPageNow to 0 and call getMerchants with page 0, refresh true and the tapped keyword. Load-more should request currentPageNow + 1 only when the last reported type is 0, and currentPageNow otherwise. An empty first page should set no-more-data only for type 0. The fragment should also build, and it should get a SearchGroupPresenter back from createPresenter.